The update dialog test checks only that the cover over the "continue using" button is visible. It never shows that a user tapping that spot cannot dismiss the dialog, or that the close control is really laid out. The forced-update behaviour should be pinned down as a user would meet it.

Right now the test waits for version_code to read "1.1" and asserts that continue_use_btn_background is VISIBLE. It then clicks update_btn and checks that AppUpgradeService starts. Visibility alone does not prove the cover blocks input. A view can be visible and still let touches through to continue_use_btn. So I want a real tap, not performClick(), because performClick() calls the listener directly and skips any overlay. I take the button's centre from getLocationInWindow() plus half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP there into the dialog window's decor view, so the touch goes through the normal hit-testing.

After the tap, dialog.isShowing() must still be true. For the close control I assert close_update_dialog_button has a height greater than zero rather than checking its visibility. A VISIBLE view with zero height would still be useless to the user. The existing update_btn click and service assertion stay after these checks.